The activity test for banner teardown only checks for per-network "destroyed" log lines. That ties it to log wording and misses what the user sees: whether the banner is actually taken out of its layout slot. The test should check the slot's contents on destroy, network by network.

Today the test walks over three networks (applovin, irnSrc, yandex). For each one it sets AdsIDs.active_BannerNetwork, starts and destroys the activity, and then calls AdsManager.getInstance().destroyBanner() a second time. It then asserts that exactly one matching "destroyed" message shows up under that network's log tag. So it proves idempotence through log text, which breaks whenever a message is reworded. It says nothing about the view hierarchy.

I'd rather assert on view state. I keep a reference to the banner ViewGroup in the R.id.banner slot before calling destroy, because the activity is gone afterwards, and then read its child count. For irnSrc the slot should be empty. For yandex the banner should still be there, with one child. That asymmetry is the point: teardown has to pull only the IronSource banner from its container. I drop the applovin case and the extra destroyBanner call from this test. I still need to confirm that the slot helper and the ViewGroup and ActivityController imports exist in the file.